The presenter that pages through books for one popular tag is very hard to read and maintain. Its imports, field types, Rx chain and adapter calls all use single-letter names such as `b`, `f_2`, `a()` and `d()`, so nobody can tell which scheduler, lifecycle binding or adapter operation is meant. I want it to use the real RxJava 2, RxLifecycle and framework types and method names, matching the sibling presenters being updated the same way. Paging, refresh and error behaviour must stay exactly as they are: ten items per page, with the counter advancing only after a page is added.

Right now `requestPopularTagList` builds a `NovelListAdapter` on first use and calls `d(...)` on it with the top placeholder header layout. It resets `mPageNum` to 1 on pull-to-refresh and asks `fetchRecommendBooks` for ten items. The result then goes through a chain of `.b(...)` and `.a(...)` calls to an `ErrorHandleSubscriber` whose success callback is `a(ListEntity)`. From their position and arguments I read the chain as follows. `.b(i.a.f0.b.b())` subscribes on the io scheduler. The empty `disposable ->` lambda is a do-on-subscribe hook. The pair of `a.a()` calls is a subscribe-on and an observe-on for the Android main thread. The empty `() ->` lambda is a do-finally. `g.i.a.f.f_2.a(mRootView)` is the lifecycle binding, and the last `.a(...)` is the subscribe. The field types `b` and `f_2` are unclear to anyone reading the class.

What I need is for the class to speak the real API. I want `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `doOnSubscribe`, `doFinally`, `compose(RxLifecycleUtils.bindToLifecycle(mRootView))` and `subscribe`, with `onNext` overriding the subscriber callback. The adapter calls become `setHeaderLayout`, `clear` and `setData`. I keep the operator order exactly as it is, including the second `subscribeOn` to the main thread. That one has no effect because the first `subscribeOn` wins, but moving or dropping it is a behaviour change and belongs in its own piece of work. The empty lambdas stay for the same reason.

I could leave the chain alone and only fix the imports, but that helps nobody. The single-letter method names are the real obstacle, and `a` is overloaded five ways in one expression. The sibling presenters, `PopularTagsPresenter`, `PurchasePresenter` and `SearhPresenter`, get the same treatment, so I want all of them written identically.

The view callbacks move to `showError`, `showRefreshDone`, `showEmpty`, `showLoading`, `showContent` and `hideLoading` on `ThirdLoginView`. I still need to check that the contract declares exactly these. I also need to confirm that each branch keeps its meaning. A failed load-more lands on `showRefreshDone`, and an empty load-more lands on `showLoading`, which reads oddly next to the old "no more" intent and deserves a second look before I trust the mapping. The fields `mAppManager` and `mImageLoader` keep their names but now carry the types `ImageLoader` and `AppManager`. That pairing looks crossed, so the injection sites need checking, even though renaming the fields is outside this task.

Some edge cases have to survive untouched. Error and empty results return before `mPageNum++`, so a retry asks for the same page. The adapter is cleared only on a refresh and is appended to otherwise. The header layout is set once, when the adapter is first created. In `onError`, `super.onError(e)` still runs before the refresh or load-more branch. `NovelListAdapter` presumably needs the named `setHeaderLayout`, `clear` and `setData` methods, and its shared base adapter needs a look to confirm those names exist.

A test should use a fake model and view. It should pin that a refresh requests page 1 and leaves the counter at 2 after a non-empty page. It should pin that an error or empty response leaves the counter unchanged, and that refresh clears the adapter while load-more appends. It should pin which view method each of the error, empty, success and exception paths calls for both refresh and load-more. Finally, it should check that calling twice creates the adapter and sets the header layout only once.